The company certification lookup calls its schedulers through unclear names like e.a.e1.b_2.b() and e.a.s0.d.a_2.a(). Nobody can tell which threads the request runs on or calls back on. Use the standard RxJava scheduler API so the threading is obvious and consistent with the rest of the codebase.

Right now the getCompanyCertificationById chain in CompanyCertInfoActivity calls subscribeOn(e.a.e1.b_2.b()) and observeOn(e.a.s0.d.a_2.a()). The same pattern runs through other request helpers. Where b_2.a(...) takes the request thread pool, it maps to Schedulers.from, so b_2.b() is probably the I/O scheduler. a_2.a() is the Android main-thread scheduler. I'll replace these with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the threading as it is: the network call runs off the main thread and BaseHttpObserver callbacks land on the UI thread, where onSuccess updates views.

The alternative would be to switch this call to Schedulers.from(getRequestThreadPool()), like IdentityHelper and PayHelper. I'm not doing that, because it would change behavior, and this is meant as a rename only. This site already writes package names in full inline, so I'll keep fully qualified names and leave the imports alone. The other call sites across the project get the same swap. Once that's done, I'll check that no references to b_2 or a_2 remain. A quick check should confirm that loading still shows and hides and that the certification data still fills in on the main thread.